In BookDetailAsyncTask, the field and constructor parameter that decide whether the task shows the inline detail layout or opens the fuller book detail view is named just `s`. Its caller in SearchResultActivity names the same value `isCharge`, which suggests a payment flag it is not. The value should carry one clear name that says what it selects, so the branch can be read without tracing callers.

At the moment BookDetailAsyncTask keeps a String `s` taken from its constructor. After the background work it hides `loadView`. If `s` equals "detail", it makes `ll` visible. For any other value it builds a BookMoreDrtail. So `s` is a mode selector for the detail view. In SearchResultActivity.detail, the value reaches the task as `isCharge`, and the Javadoc calls it 详情类型标记, a detail type marker. Neither name fits. I want to rename the field and the constructor parameter to `detailType`, and rename the `detail` parameter and its @param line to match.

This is only a rename. The comparison with "detail", the argument order and the behaviour stay the same. I could swap the string for an enum or a boolean, but that would change every caller that passes a literal, so I am leaving it out here. If `detailType` is ever null, `equals` still throws, same as now. I should still check any other callers of `detail` or the constructor for the literals they pass. No new test is needed beyond confirming that the project compiles and that passing "detail" still shows the inline layout.